The helper on ActorMotion that Blitter's child-node traversal calls for each nearby child is named updateBounds. That name misleads readers: it does not update bounds. It tests a wall node against a moving part and works out a contact depth. The method should get a name that states its real purpose, and every call site should use it. Behaviour must not change.

In Blitter, the traversal checks each child of parentNode (middle, right, top, left) with GameScreen.isBelowLimit against blitter.sourceX. When the check passes, it calls ActorMotion.updateBounds(child, blitter, e). The parameters are named wall, part and ctx. The body starts bestDepth at Integer.MAX_VALUE and reads part.translateX, so it is computing a contact against a wall, not refreshing bounds. I am renaming it to scheduleWallContact so the traversal reads as what it does. A more general rename would not fit as well, because the wall/part parameter naming already frames this as a wall contact.

This is a rename only. The signature, the arguments and the offset - 2327 branch stay as they are. All four call sites in this traversal must switch together with the declaration. I still need to search for other callers of updateBounds elsewhere, and for any reflective or string references, because a missed caller would break the compile. Existing collision behaviour tests should pass unchanged. The only new check worth adding is that the project builds with the old name gone.